When a web page calls the MobileActionShowdialog JavaScript object's start method (with title, content, OK and cancel labels, and a deal type), the dialog it asks for does not reliably appear. JavaScript bridge calls arrive on a background thread, but the confirmation dialog is built and shown right there. Android expects windows to be created on the main thread. The page's "leave this page?" prompt should show up correctly whatever thread the bridge call comes in on. A test should cover this.

Today MobileActionShowdialog.start builds its AlertDialog through createBackRemindDialog, using publicClientWebView.getContext() plus the title, content, button labels and dealType. It then calls show() directly on whatever thread invoked it. For a JavascriptInterface method that is the WebView's bridge thread, not the main looper. Creating and showing a dialog there is the cause. The dialog either fails or never becomes visible.

The fix is to move both creation and show() onto the UI thread, not just show(). The builder's window work belongs on the main thread too. The existing comment already says the context must be able to host a window, normally an Activity. So I cast the context to Activity and use runOnUiThread. Posting through the WebView's own post() would also work. But runOnUiThread states the intent directly, and it runs immediately if we are already on the main thread. The cast is an assumption: if the view is ever built with a non-Activity context, such as a ContextWrapper or the application context, it throws. The comment treats an Activity as the normal case, but I still need to check where PublicClientWebView gets constructed.

The test in PublicClientWebViewTest should copy the real calling pattern. It logs in anonymously, opens a page, and registers MobileActionShowdialog through MobileActionLoad.start. It then fetches the interface from the shadow WebView and calls start from a separate Thread, which it joins. After idling the main looper, it asserts that ShadowAlertDialog.getLatestAlertDialog() is showing. This pins down both things that matter: the call comes from off the main thread, and the dialog actually gets shown once the main looper runs. It follows the same shape as the existing download-toast test.